Going back to the home screen, for example via the Home menu action after a search, reloads the ad banner without clearing the old one, so banners pile up in the ads container. Home should show exactly one banner, and interstitial ad resources should be released when the activity is destroyed.

The method that refreshes the home view notifies `categoriesAdapter` and then calls `loadAds()`. Probably `loadAds()` adds a new banner view to `adsContainer` each time it runs. Nothing clears the old one first, so every return home adds another child. `hideAds()` already tears down `facebookBanner` (through its unclearly named `b()` call) and sets the container to GONE, but it leaves the old child views attached. My fix is to have `hideAds()` also call `adsContainer.removeAllViews()`, and to call `hideAds()` just before `loadAds()` in the refresh path. The other option is to guard inside `loadAds()`, but reusing the existing teardown keeps the banner cleanup in one place.

While I'm here, `onDestroy` releases `facebookBanner` but not `facebookInterstitial`. I'll add a matching null-checked `b()` call for it. The test should go into a category, press back, search, choose `action_home`, and then check that the ads container has exactly one child.